The number pad's "6" key uses the odd id 100506, which breaks the pattern the other digits follow (1-9 as 10001-10009, 0 as 10010). The "6" key should use an id that fits the sequence. The on-screen pad, hardware key handling and input handling must all agree, so 6 still enters "6".

In KeyView's key handler, KEYCODE_0 maps to 10010 and delete maps to 10011. For KEYCODE_1 through KEYCODE_9 the id is 10001 + keyCode - KEYCODE_1, except KEYCODE_6, which is special-cased to 100506. The comment even repeats that oddity. NumberPadAdapter registers 100506 in its codes list, and BuildAddView turns 100506 into "6". So the special case is there only to match that one irregular id, and nothing suggests it means anything else. I could keep the exception and just document it better. It is cleaner to make 6 follow the formula: 10006.

This only works if every place changes together. The adapter's codes list and BuildAddView's switch case have to use 10006, and KeyView drops its ternary and updates the comment. I should probably search the project for any other use of 100506 before I finish. A test should check that KEYCODE_1 through KEYCODE_9 each give "1" through "9", that KEYCODE_6 gives "6", and that tapping the on-screen 6 does the same.